HotListFragment, and several sibling screens, refer to libraries through short, unclear names: an interface `e`, an annotation `@m`, a logger `b`, and calls such as `a()` and `b()` on the list and layout manager. Nobody can tell which library API is meant, and these names probably do not resolve against the published XRecyclerView, Otto, KLog and RecyclerView artifacts, so the screens cannot be built or maintained with confidence. The screens should use those libraries' real public names. Paging, the event-driven refresh and logging should behave exactly as they do now.

Today HotListFragment implements `e` as its load-more callback and marks `excuteAction(String)` with `@m`. That method reloads from page 1 for a set of refresh action strings and ignores other strings. It sets orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. After a successful TopicRowBean response it calls `mHotTopicListView.a()`. On the other branch it logs through `b.b("bean")` and decrements `mCurrentPage`, so the failed page is requested again. Each name is unclear, but its role is clear from how it is used. `e` supplies `onLoadMore`, so it is XRecyclerView's LoadingListener. `a()` on the list follows a page load, so it is `loadMoreComplete()`. `b(VERTICAL)` on the layout manager is `setOrientation`. `@m` on a String handler is the Otto `@Subscribe` annotation. `b` is the KLog logger.

I am mapping each name to its library API one for one, not rewriting the paging or refresh logic. Behaviour should stay the same, and the same imports appear in NewListFragment, ActiveFragment, SourceFragment and RegPersonListActivity. In those files, `b()` on the list sits where a pull-to-refresh finishes, so it becomes `refreshComplete()`. The logger calls split by arity: single-argument `b.b(...)` becomes `KLog.i`, and the tagged `b.a(tag, obj)` becomes `KLog.d`. The annotation matters most. If `@m` is mapped wrongly, the bus will silently stop delivering refresh events, and nothing will fail at compile time. I still need to check where the fragment registers with the bus, probably in BaseFragment. The `mCurrentPage--` rollback and the condition for calling `loadMoreComplete()` must stay exactly where they are. Any other file that uses these names also has to be converted, or the build will break.

A test should post each refresh action string to the bus and assert that the fragment reloads from page 1, while an unrelated string causes no reload. It should also check that a successful load-more ends the loading footer, and that a failed response leaves `mCurrentPage` at its value before that load-more, so the same page is requested again.